In the generated Excel sheet, the 4th and 5th values of each row in the block starting at zzjcgStartRow land one column too far right. They sit in columns I and J instead of H and I, so they no longer line up under the template headers. They should be moved back under the right headers.

In the loop that fills rows from zzjcgStartRow, each row of the mp array goes into cells 2, 3, 6, 8, 9 and 10. Indices 3 and 4 are written to cells 8 and 9. That leaves cell 7 empty, and index 5 in cell 10 sits right next to index 4's value. The template layout probably expects these two values in columns 7 and 8. So the fix is to shift just those two writes one column left, to 7 and 8. Cells 2, 3, 6 and 10 stay as they are, because I have no sign they are wrong.

I am not changing the loop bounds or the template itself. The shift only needs two column indices changed, and the cells presumably already exist in the copied row. I still need to check that cell 7 exists in those rows, because getCell would return null there otherwise. A test should fill one row and check that columns 7 and 8 hold mp[...][3] and mp[...][4], and that column 10 still holds mp[...][5].